In BuyScreenFragment.loadProduct, the product's row id read from the cursor sits in a local called `i`. That name says nothing about what it holds, which makes the method harder to read. The variable should have a descriptive name, with no change in behaviour.

loadProduct reads the "_id" column from the cursor into an int named `i`. It then reads the image uri, name and other fields into well-named locals. Later it assigns `i` to this.productId. The one-letter name looks like a loop counter and hides that the value is the product's identifier. The neighbouring locals `uri`, `name` and `deposit` already follow the plain naming style, so renaming `i` to `id` makes the method consistent.

This is a rename only. The local is used in two places, where it is declared from localCursor.getInt and where it is assigned to productId, so both need updating. I need to check that no other local named `id` exists in this method, to avoid a clash. Nothing outside the method depends on a local's name, so no other code has to change. No new test is needed, because behaviour is identical. Existing tests that load a product and check productId should still pass.